Tests leak state into each other through the app's global event bus. Screens opened by an earlier test stay registered and keep receiving events posted during later tests, so a test's outcome can depend on what ran before it. Each test should start with no leftover subscribers, the way it already starts with fresh preferences and clickable buttons.

The shared test base class already resets statics before every test. It clears SPUtils preferences, so each test starts logged out with no city chosen, and it flips Butterknife's DebouncingOnClickListener "enabled" field back to true, so a click isn't swallowed because an earlier test dropped the main-looper turn that would re-enable it. EventBus's default instance is also a static that outlives a test. Activities from earlier tests that registered and never unregistered still sit in its subscriber map, so events posted now reach them. Those stale handlers may react, touch views or post further events, and that interferes with the current test.

I'll handle it the same way as the Butterknife field. Reflectively null out EventBus.defaultInstance in the @Before method, so the next getDefault() builds a fresh bus with no subscribers. Unregistering the old screens one by one isn't an option, since I don't hold references to them. Nulling the field drops them all at once. It's probably fine to do this before any activity of the new test registers, because @Before runs first. I'll extend the doc comment to say why the reset exists.